The CMS banner column holder still uses the old click-listener type and the old display-utils import, while the rest of the banner holders and the tap listeners now expect the link-click listener and the shared display helper. It needs to line up with them so banner column taps reach the link handler and the holder builds against the current APIs.

BannerColumnsViewHolder imports DisplayUtils from app.util and types its bannerListener as CmsAdapter.OnCmsItemClickListener. Elsewhere, CmsBannerTapListenerD casts this.owner.bannerListener to OnCmsLinkClickListener and calls onClick(material). CmsBannerViewHolder and CmsActionClickListener have also moved to OnCmsLinkClickListener, and CmsBannerViewHolder now imports DisplayUtils from the ui package. If I leave the old listener type, any real value stored in the field is an item-click listener, and the cast in the tap listener would fail at run time. So I change the field's type to OnCmsLinkClickListener and point the import at ui.DisplayUtils.

CmsBannerTapListenerD is Java and reads owner.bannerListener as a plain field. I add @JvmField so Java can reach the field directly instead of through a getter. I leave the bind logic and the lateinit columnsView alone. Whoever assigns bannerListener probably needs a look, to make sure it now passes a link-click listener. A test should tap a column image and check that onClick on the listener receives the matching CmsBannerMaterial.